The cart delete test in ShopCarTest bypasses the screen and calls the view model's deleteOrder directly. That can pass even if the "删除" button never appears or does nothing. The test should drive deletion the way a shopper does, by tapping the visible button.

Right now the test opens the cart and taps toolbarBtnRight, which switches it into edit mode. It checks that the toolbar reads "完成". Then it skips the UI and calls fragment.mViewModel!!.deleteOrder with the fragment's view. So the test proves the view model can delete, but not that edit mode shows a delete control wired to that path. The other shop and collect tests are moving the same way. They drop mViewModel access in favour of finding visible text with the shared shownText helper and clicking it.

The "删除" control may only appear after edit mode finishes rebinding. So I wait until shownText finds "删除" under the fragment's view before clicking it, rather than clicking straight away. A clean null failure is better than a flaky one. After the click, the existing checks stay unchanged. The server's cart/cartNumber must reach "0", and the adapter's listData must hold no ShopCarGoodsEntity. Together these pin down that the button empties both the backend and the on-screen list. The test file only needs the shownText import.